Several resource and key-handling problems show up around the main screen's lifecycle. Once the app (or the watch service) disables the lock screen, nothing turns it back on, so it stays off even after the app is closed. Coming back from the settings screen creates a fresh screen wake lock while the old one is still held, which can keep the display on for good. The activity's worker threads keep running after it is destroyed. All keys other than Back are swallowed, so the volume keys do nothing. Each of these should behave normally.

Right now wakeDeviceFull creates a new KeyguardLock in a local variable every time and calls disableKeyguard on it, and the wear listener service does the same with its own local lock. No reference survives, so nothing can ever call reenableKeyguard. I want one shared lock, a static on MainActivity, created lazily if it is null, so the activity and the service disable the same lock and onDestroy can re-enable it. Creating a new lock in each place would leave every earlier one disabled. The service needs the same lazy-create change.

In the block that refreshes the wake locks (probably onResume, since it is where the activity comes back after pause), createWakeLocks2 replaces fullWakeLock while the old instance may still be held, and the old one is then never released. I release it first if it is held. onDestroy releases whatever locks are current, but cannot reach ones that were already replaced. In onDestroy I also set StaticVariable.threadRun2 to false, but only when thisActivity is this, so a stale instance being destroyed after a newer one started does not stop the newer activity's threads. In onKeyDown the method returns true for every key, so volume and other keys never reach the system. Back should still start Beenden and consume the event. Everything else should go to super.onKeyDown.

Tests should check that after the activity is destroyed a keyguard lock reports enabled again. They should check that after settings and resume the previously held full wake lock is no longer held while the new one is. And onKeyDown for a volume key should return false. On a related point, Beenden spins on threadBeendet2 with no bound when a watch is connected. Capping that wait to about two seconds with short sleeps keeps shutdown from hanging if the thread never reports back.